When a DACFE is printed from what the SAT printing flow hands over, the QR Code comes out wrong. That flow passes the QR Code content already assembled (chave|data e hora|valor|CPF/CNPJ|assinatura), not just the signature. Today the filler treats that string as a bare signature and wraps it in a second QR payload, giving a nested, invalid code. Both the sale DACFE and the cancellation DACFE should accept either form. A ready-made content must be printed unchanged, so the QR Code on printed receipts can be read.

Right now `preencher` always calls `CFeUtil.buildQRCode`. It passes the chave de acesso, dEmi+hEmi, vCFe, the destinatário CPF/CNPJ, and as the last field `qrCode`, falling back to `ide/assinaturaQRCODE` when that is blank. If the caller passes content that is already assembled, that whole content ends up as the signature field inside a new payload. The cancellation filler does the same. There the XML's `assinaturaQRCODE` wins and `qrCode` is only the fallback. My fix: take the resolved signature and check whether it contains the QR separator. If it does, it is already assembled, so I use it as-is. If not, I build the payload as before. A real signature (Base64) probably never contains "|", so the check should be unambiguous. I prefer this over adding a separate parameter or overload. The printing callers already pass one string, and this keeps their signatures unchanged. The separator is private in `CFeUtil`, so I make `SEPARADOR_QRCODE` public and reuse it instead of hard-coding "|". A blank or absent value goes through `StringUtils.contains` safely and falls into the build path as before.

I update the javadoc of both fillers to describe the two accepted forms. For the test, I generate a DAME from a 0.08 CF-e and pass a full assembled QR string. I then assert that the text output shows exactly that string after "QR Code: ", with no extra wrapping.